Several explanatory comments in this album fragment, and in other screens, run well past the project's line-length limit. They are hard to read in side-by-side views and get flagged by style checks. Rewrap them so every line fits the limit, keeping their wording and meaning exactly, with no change to behaviour.

Two comments in this fragment are too long. One says the progress bar stays shown until a KIDSLOVE_S_ALBUM_ALL_PHOTO_LIST response sends PROGRESSBAR_DISMISS. The other, beside the ParamData setup for dbo.KIDSLOVE_S_ALBUM_ALL_PHOTO_LIST_V2, says the return flag comes back as msg.what in mHandler and that the output count of 3 matches outList indices 0 to 2. The second is already split, but at an awkward point, so its first line is still too long. I'll break both at word boundaries so each line fits the limit, which is probably around 100 columns, and I'll keep the existing indentation and the // style. I'll leave the sentences alone, because rewording risks changing what they claim about the handler contract.

Nothing executable changes. sendEmptyMessage(PROGRESSBAR_SHOW), setReturnFlag, setReturnType and setParamArr stay as they are. Other fragments, activities and adapters have the same over-long comments, some in Javadoc and some tab-indented, so they get the same rewrap. The checks worth pinning down are that the build still compiles, that a line-length check passes on these files, and that comment text read as prose is unchanged.